Clearing the contacts search box does not bring back the stored contact list. It keeps showing whatever the last search matched. As a result, the list goes stale and tapping a row can dial a number from the search results instead of the stored contact the user sees expected. Emptying the search should always show the full stored list again, and taps should dial the contact actually shown. Separately, a number typed with separators, such as brackets or dashes, should still be matched to the device contact it belongs to.

Today `ContactActivity` keeps a single `contacts` list. Several parts of the screen share it: `refreshList` builds its adapter from it, the item click handler reads from it, and `searchContacts` calls `contacts.clear()` and refills it with the provider's matches. Once a search has returned rows, the stored list is gone. When the text is emptied and `refreshList` runs, it just redisplays the last matches. The current test even asserts that "Bea Stone" is row 0 after clearing, which is really the leftover result of the previous search.

I'll keep the parsed list in its own `storedContacts` field. `contacts` then means only "the list on screen". `searchContacts` assigns a fresh `ArrayList` instead of clearing the shared one. It still does this only after the query has returned rows. `refreshList` points `contacts` back at `storedContacts` before building the adapter. This keeps the click handler reading `contacts` unchanged, and I avoid copying the list on every search. The comments describing the shared list need rewording to match.

In `ContactsManager.findContactFromAddress`, only the device number has its separators stripped. A dialed address like "(020)7946-0958" never matches, so I'll strip the address's user part too. The dialer test should use such a number.

The contacts test should pin down several things. A tap on a search result dials that result's number. After clearing the search, the stored list is back: two rows, "Anna Bell" then "Bea Stone". Tapping row 1 then dials Bea's stored number, "+4420-79460000". A small tap helper and a stored-list check keep this readable.